Our AMap search callbacks (input tips, bus line and station lookups, reverse geocoding, POI search) all check for success by comparing the result code against a bare literal 1000. That magic number is unclear and easy to get wrong. Success should be checked against the SDK's own named success code, the same way in every callback.

In SelectAddressActivity, onGetInputtips treats rCode == 1000 as success. It then clears searchList and rebuilds it from tipList. Any other code is shown raw in a toast and the current list is kept. The same literal shows up across the project: input-tip handlers, bus line and bus station searches in activities and adapters, reverse geocoding, and the chained bus and POI searches in TrafficSearchActivity. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Naming it makes the intent readable and ties us to the SDK's own definition.

I'll import com.amap.api.services.core.AMapException and compare against the constant. I won't add a local constant, because that would just rename the magic number. The other branches, the null guard on no_search_data_view, and the list handling all stay as they are. I should still grep for any remaining 1000 comparisons in the files I haven't touched yet. A test should confirm that the success code still fills the list and that a non-success code still toasts and leaves the list alone.